The download manager's Swing panels position their components with SpringLayout constraints written as bare string literals such as "West" and "North". The JOptionPane confirmation handlers also compare the dialog result to a raw 0. A typo in one of these strings or a wrong number would compile without complaint and only show up at runtime as a misplaced component or the wrong branch being taken. We want these layout edges and dialog results written in a form the compiler and IDE can check. Behaviour and on-screen placement must stay exactly the same.

In DownloadingPanel the three action buttons, startBtn, stopBtn and cancelTaskBtn, are each pinned to downloadingFileBtnPanel through springLayout.putConstraint. The West offsets are 0, 70 and 140 and every North offset is 0. The edge names are passed as the strings "West" and "North". SpringLayout accepts any string there. A misspelled edge would not fail at compile time. At best it fails at runtime, and at worst it quietly gives a broken layout. The same pattern appears in TaskCheckCellPanel and TaskItemPanel. There, East and South edges are also used, with negative offsets such as -10 and -30.

The fix is to use the constants SpringLayout already provides: SpringLayout.WEST, NORTH, EAST and SOUTH. Their values are exactly the strings currently hard-coded, so the resulting layout is identical. I'm not pulling the button positions into a helper or computing them from button widths. That would change the layout logic, and this task is only about readability and compile-time checking. Every offset and every target component stays as it is, and so does the panel's setBounds(10, 3, 600+3, 28+6).

The same idea applies to the confirmation dialogs. CancelDownloadButtonActionListener and DeleteDownloadButtonActionListener call JOptionPane.showConfirmDialog with YES_NO_OPTION. They check dialogResult != 0. Comparing against JOptionPane.YES_OPTION, which is 0, says what is meant without changing the logic. Closing the dialog returns CLOSED_OPTION, which is -1. That case still counts as "not yes", so it re-enables the button and returns, the same as now. The comment above the check describes 0 and 1, and it can stay or be trimmed.

Other files besides these probably build SpringLayout constraints from string literals. I still need to search the project so the change is applied consistently. No test should see any difference. A small layout check could confirm that after doLayout the three buttons in DownloadingPanel sit at x offsets 0, 70 and 140 within their panel. A listener test could confirm that a non-YES result, including closing the dialog, leaves the selection untouched and re-enables the button.